When a nested histogram field on a long series (interval stats or running stats) is replaced, the old histogram is only emptied. It is never released. This happens whether the new value is set directly, read from a deserializer, or lent.

Two problems follow. Anyone else still holding the old histogram, such as a caller who lent it, suddenly sees it wiped. And this field's claim on the old object is never given back, so replaced histograms pile up.

Replacing the value should release only this field's hold on the old histogram and leave its contents alone for other holders. The int series and the message types with nested headers need the same fix.

Today each of the three setters for `_usrIntervalStats` and `_usrRunningStats` treats the old value the same way. These are the plain set, the deserializer variant that builds a fresh `SrvMonLongHistogram.create()`, and the lend variant that calls `val.acquire()`. If a previous histogram is present, they call `clear()` on it and then overwrite the reference. The comments even spell this out: the old histogram is "cleared, not disposed".

That choice breaks the ownership rules these setters set up. The lend path takes a co-ownership through `acquire()` precisely so the caller can keep or dispose its own reference independently. `clear()` does neither of the right things. It empties the object that other holders may still be reading, and it never drops the count this field took. A lent histogram is wiped out from under its lender. Every replaced histogram keeps one extra reference.

The fix is to call `dispose()` on the old value in all six places and reword the comments. This releases exactly the one reference the field holds, which matches what the null branch already delegates to `clearIntervalStats()` / `clearRunningStats()`. Those probably dispose too, but I still need to check. I am keeping the same-instance early return in the plain set, and it matters more now. Without it, setting a histogram to itself would dispose the object and then store the released instance. I'll reword that comment to say "not disposed".

The plain set still stores `val` without an acquire, so the caller's reference and the field are the same object. That is unchanged. The zero-length deserializer case still leaves a fresh, empty histogram that counts as set. The same clear-instead-of-dispose pattern appears in `SrvMonIntSeries` and in the `_usrXvmHeader` setters of `SrvMonEvent` and several message classes. All of those need the matching change, and I should sweep for any other nested-field setters.

A test should lend a populated histogram, replace it with another, and check two things: the lender's copy still holds its data, and its reference count has dropped back. It should set the same instance twice and check that it is neither disposed nor emptied. It should also replace through the deserializer path and confirm that the old value is released.